The details chart header shown with an order or position no longer fits the rest of the details screens, which now use the newer feed type, plain observables and the newer portfolio and price-text types. The header has several problems. Its values can reach the UI on whatever thread the last input emitted on. A symbol that comes back without chart details probably makes it fail instead of showing an empty chart. The chart probably does not redraw when accounts, positions or orders change. I want the header built on the current types, delivered on the main thread, showing an empty chart when there is nothing to chart, and redrawing as the portfolio changes.

Today the view model combines the account, position, order and symbol-feed streams with combineLatest. It turns each set of values into a DetailsChartHeaderState holding the instrument name and description, the ask and bid prices, and either ChartEmpty.EMPTY or ChartData. It reads the symbol details through short accessors whose meaning is unclear: U(), q0(), X(), R(), S().P(). It depends on SymbolFeed, PortfolioState, ComposableContent2 and a ChartHost cast of the context. It hands the presenter the ChartController itself, and the chart mode is passed along with it.

The other details code has moved on. BaseOrderViewModel now holds a Feed and plain Observables. The new order-details flow passes a Feed<*> around. Prices are PipsText. The header state on DetailsChartHeader is probably now State, with ChartEmpty.INSTANCE. So this class has to speak those types: Feed for the symbol feed, Function4 for the builder lambda, ChartPortfolioState for the presenter, and the named getters getQuote(), getInstrument(), getName(), getDescription() and getChartDetails().getChart(). The rule that a chart equal to ChartTO.C gives the empty state stays the same. I also treat a null getChartDetails() as empty, because dereferencing it would throw before the comparison is even reached.

combineLatest emits on the thread of whichever source fired last, and these sources come from network feeds. I will add one observeOn(AndroidSchedulers.mainThread()) on the combined stream. Adding it on each input instead would repeat the hop four times. Subscribers then always get the header on the main thread. The cost is that the first value arrives one main-loop pass later, and tests have to idle the looper to see it.

For the chart, the controller is now built from the context cast to DXMarketApplication, prepared with attach(), and configured through params(). SymbolDetailsChartRequester takes just the feed and null. The existing settings stay in order, with the data listener last: gradient area, portfolio mode, protections shown, period and range A/E, mode 2, and a fresh InstrumentTO carrying only the symbol through setSymbol. I won't give ChartPortfolioState the controller. Instead I give it a PortfolioViewModel. Its update(accounts, positions, orders) calls chartController.refresh(), so a new position or order redraws what the chart draws. Its setPortfolioMode writes the mode into the chart params. Then I push the initial mode through presenter.getPresenter().setPortfolioMode(mode), so the presenter owns mode changes from here on. The anonymous class captures the local controller, so it no longer matters whether this.chart is assigned first. I keep that order anyway, because getChart() is still public.

Other pieces have to follow. DetailsChartHeaderProvider's getPresenter must return ChartPortfolioState. ChartPortfolioState needs a constructor that takes the feed, the three streams and a PortfolioViewModel, plus a getPresenter() accessor. Every caller must now pass a Feed and a context that really is the DXMarketApplication. The default-argument constructor keeps its mask handling: bit 8 swaps in Observable.just(new PositionTO()) and bit 16 swaps in Observable.just(new OrderTO()).

A test should check that buildHeader gives ChartEmpty.INSTANCE both when chart details are null and when the chart equals ChartTO.C. Otherwise it should give ChartData with the account wrapped in a one-element list, and the ask and bid PipsText taken from the same quote. It should check that the header arrives only after the main looper runs. It should also check that a new position or order emission calls refresh on the controller, and that the given mode ends up in the chart params.